The keep-alive integration test in VolibotRunnerIT can fail intermittently. Its wait condition asks for the list of running exe copies twice, so the two answers can differ when a copy starts or ends in between. The kill command is also written out in two places. The test should check one consistent view of the running copies.

In keepAliveRestartsAnEndedExeAndNeverStartsASecond, the waitFor predicate calls runningCopies() once to check the size and again to check that first is missing. Each call probably queries the process list fresh. If a restart lands between the two calls, the two checks describe different moments. The condition can then pass or fail on a state that never existed as a whole. The fix is to take one list into a local inside the lambda and test both conditions on it. Keeping the single-call style of the other waitFor in startBot would not help here, because this wait needs two facts about the same list.

The taskkill invocation also appears in two places: in the cleanup method and in this test. I'll move it into a small private static helper that ends every running copy of EXE from outside the program, and call it from both places. Its behaviour stays the same: taskkill /F /IM EXE, then wait for it to finish. The test should still pin down two things. After the exe is killed, exactly one new copy appears that differs from first. After another tick, the set of copies is unchanged.